The authorization QR scanner and the other capture screens still depend on a local `vision.Barcode` type with `getValue()` and `getBounds()`. They should use ML Kit's `Barcode` directly, so scanned codes reach the view model and callers through the library's own API. Scanning must behave as it does now.

Right now `AuthorizeScanQrActivity` imports `vision.Barcode`. It passes `getValue()` to `viewModel.parseQrCode`, both for the first code found in an album image and in `onBarcodeScanned`. I am moving every capture class to `com.google.mlkit.vision.barcode.common.Barcode`. The text accessor there is `getRawValue()`, so both call sites switch to it. The same swap applies in `BaseCaptureActivity` for the "QRCode" extra. `getRawBytes()` is used there and appears unchanged. In `CaptureFragment`, `getBounds()` becomes `getBoundingBox()`, and the existing null check on the rect stays.

The empty-list branch still shows the not-recognised dialog. ML Kit's `getRawValue()` can return null, and I can't tell whether the old `getValue()` ever did, so it is worth checking how `parseQrCode` copes with a null. The other scanner activities only need the import change. Something still has to deliver ML Kit `Barcode` lists to these listeners, and that probably needs a look elsewhere. A test should confirm that the raw text of a scanned QR code reaches `parseQrCode` unchanged.